The login helpers used by the account login screen are being renamed across the SDK: the input validator, the login data manager, the activity navigator's finish hook, the login flow's success helpers and the passport captcha call. The account login fragment still calls the old names, so it will stop building once the rest of the SDK moves. It should follow the new names without changing behaviour. Separately, after the user taps login, the "please wait" text goes to the loading view through its error-tip call, when it should put the view in its loading state.

The account login fragment depends on several helpers. `InputValidator.isInvalidUserName` is the last check in the username validation chain. `LoginDataManager` reads and writes the remembered password. `ActivityNavigator.onFinish` runs after `getActivity().finish()` on the close button. `LoginFlow.createLoginSDKBean` and `LoginFlow.completeLogin` build the result bean and return the countdown timer when the request callback succeeds. `PassportApi.fetchCaptcha` runs inside the captcha async task. All of these are being renamed in one pass across the SDK. The finance login and safeguard fragments and the third-party login activity are moving to the same new names, so this fragment has to move with them or the module will not compile.

I am updating the call sites rather than leaving forwarding methods under the old names. Aliases would keep two names for every operation, and the other screens are already switching. The fragment's imports switch to `StringValidator` and `LoginDataHelper`. Each call keeps its arguments and argument order. `getRememberedPassword(getActivity())` keeps its name on the new helper. `saveRememberedCredentials` takes the same (activity, username, encrypted password) triple that `saveRememberedAccount` took.

One point needs care. The finance fragment's `clearLoginData` used to call a different method, `saveLoginInfo`, and now calls `saveRememberedCredentials` with empty strings. Two old entry points now share one method. I still need to check that it writes the same storage this fragment later reads through `getRememberedPassword`. If it does not, the remember-password path here could quietly stop restoring the saved password.

The validator also needs a look. `containsSpecialChars` has to return true in exactly the cases `isInvalidUserName` did, because the `else if` sets `login_check_3` only when the call is true. The two earlier checks, empty input and a GBK byte length under 2, stay where they are. If the new method's meaning has narrowed to special characters only, a username the old check rejected might now pass. I should compare the two implementations before relying on the rename.

The one real behaviour change is in the login click handler. After `loginWithAccount` is sent, the code passes `login_wait_alert` to `loadingView.setErrorTip`. That is probably why the wait message looks like an error. I will call `stateToLoading` with the same string so the view shows its loading state while the request is in flight. The success path still hands `loadingView` into the flow's dismiss helper, so the view should leave that state the same way as before. I should confirm that `dismissUi` still returns the countdown timer that the fragment stores in `countDownTimer`. The close button keeps its client log call and `finish()`, and then calls `applyDialogCloseAnimation`. That name suggests the old finish hook was only the closing transition, but I should check that nothing else it did has been dropped.

A test should cover several things. The three validation branches should give `login_check_1`, `login_check_2` and `login_check_3` for empty, too-short and special-character usernames. A remembered account should survive the round trip, including after the finance screen clears the data. Tapping login with valid input should put the loading view in its loading state with the wait text, not an error tip. The success callback should dismiss the captcha dialog and set the countdown timer. The captcha task should still return a `LoginAuthenticationBean`, or record the exception in `loadException` when `getImageAuthentication` throws.